The ViewBinding classes, RechargeItem$RechargeViewHolder_ViewBinding among them, import CallSuper and Constructor from an "unnamed" package that does not resolve, so the module won't compile. They should use the standard Android support annotations, with the binding constructors marked as main-thread only.

Right now each binding class imports CallSuper and Constructor from a package called "unnamed" and puts @Constructor on its constructor. It is unclear what that package was meant to be. What matters is that these annotations do not resolve against the libraries the app uses, which blocks compilation. The intent is clear enough: unbind() is meant to carry CallSuper, and the constructor should be marked as touching views on the UI thread. So I will import CallSuper and UiThread from android.support.annotation and replace @Constructor with @UiThread. I won't just delete the annotations, because they still document the threading and super-call contract.

The same fix is needed in every ViewBinding class. Where a class has a one-argument constructor that delegates to this(target, target), both constructors get @UiThread. In RechargeItem$RechargeViewHolder_ViewBinding only the imports and the constructor annotation change, and the view lookups stay as they are. The check is that the whole module compiles with the support-annotations dependency on the classpath. I still need to confirm that dependency is declared.